Two clip-setting paths in Graphics2DImpl cast the result of getGeometryCache().toTransformedAwtShape(...) to Shape, even though it already returns a Shape. The casts are redundant and raise compiler/IDE warnings. They should go, and clipping behaviour must stay exactly as it is.

In the cached clip path, when cache.get(shapeId) misses, the code calls getGeometryCache().toTransformedAwtShape(clipShape, getState().getTransform()) and casts the result to Shape. The same cast appears in the non-composite branch of the second clip method. In that method's composite branch, the result of toTransformedAwtShape(clipShape, composite) is already assigned to awtClip without a cast. This probably means the method's declared return type is already Shape, so the two casts are no-ops that only produce "unnecessary cast" warnings. I still need to confirm that the overload taking a transform also returns Shape and not something wider.

The fix is simply to drop both casts. I leave the cast on cache.get(shapeId) alone, because the cache lookup probably does return Object. Behaviour does not change: the cache-size check against MAX_CLIP_CACHE and the final setClip call stay as they are. No new test is needed. If the build still compiles and the existing clipping tests pass, the assumption about the return type holds.